The update checker still uses the old helper and dialog packages. It reads the token through a getter that takes the activity, logs through the old formatting call, and sets the dialog title through the old builder field. The rest of the app is moving to the shared helper utilities and the shared dialog widget. This class needs to follow so the project builds against one set of APIs. The update prompt should look and behave exactly as it does today.

UpdateChecker.run builds a JobStuff from AppHelper.getToken(activity) and calls the version API. When the server reports a newer version, it shows an AlertDialogBuilder titled "发现新版本" with cancel and confirm buttons. Today AppHelper comes from app.common.lib.base.helper and the dialog from app.core.main.module.ui.dialog. The new dialog class lives in app.ui.widget.dialog and keeps its AppCompat builder in a public field called alertBuilder, not builder. The activities being added alongside read the token as the static AppHelper.token from common.util, so the old getter and the old packages are on their way out.

I change only the two imports and the three call sites. The token becomes AppHelper.token, logFormat becomes logf with the same format string and argument, and dialog.builder.setTitle becomes dialog.alertBuilder.setTitle. I leave applySchedulers and createApi as they are and assume the new AppHelper keeps both, which I should confirm when compiling. There is one ordering point. The new enableTitle sets the title to the app name, and the explicit setTitle that follows it replaces that, so the visible title stays "发现新版本". init also makes the dialog non-cancelable, which is worth checking against what the old builder did.

AppHelper.token is a static field, so it must be filled in before this step runs. Otherwise JobStuff gets null, where the old getter might have read it from the activity. That needs a check in the login flow. A test should confirm that the update dialog shows that title and both buttons when a newer version comes back.